When a request fails while its connection is being prepared, the caller's error callback can fire twice: once for the preparation failure and again when the call goes on to execute anyway. Callers expect exactly one outcome per request, so a second error report can mean duplicated error handling or UI updates. The call must still run afterwards so it gets released. Every result should go through the same main-thread delivery path, so that success, HTTP errors, timeouts and other failures all reach callbacks the same way.

Right now `prepareRequest` catches a runtime failure while opening and configuring `call.connection`, and posts an `ErrorCallbackTask` with code 0 and a "Net Create RuntimeError" message. It leaves `call.callback` in place. The doc comment says `run` still executes after such a failure, and `run` has its own catch blocks that report through the same callback. With the connection unusable, `run` probably fails again and sends a second error. That is the duplicate report.

Skipping `run` after a failed preparation is not an option. Its `finally` block is what closes the connection and hands the call back to its dispatcher, so skipping it would leak the call. The simpler fix is to drop the callback once the preparation error has been handed off, by setting `call.callback` to null. The `ErrorCallbackTask` already holds its own reference, so the first report still arrives. Every branch in `run` checks `callback != null`, so none of them reports again. I still need to confirm that `run` reads its local `callback` from `call.callback` after `prepareRequest` returns, not before. The same applies to `CallDispatcher`, which reads `call.getCall().callback` on a loader error. I'll update the doc comment to state the new contract.

At the same time, I'm moving every delivery from `MainThreadRunner.post`, and the `run` call in the view holder, to `runOnMainThread`. This probably settles on one entry point whose exact threading behaviour I should check. `CallDispatcher` and `BotResponseViewHolder` need the same switch. The codes themselves do not change: timeouts report 1, other failures report 0, and non-2xx responses pass the HTTP code and response message. A test should force an exception during preparation. It should then assert that the error callback fires exactly once with code 0 and the "Net Create RuntimeError" prefix, and that the call is still released.